Two spots in the VPairSDKModule uni-app plugin module hold a value in a local variable that is read only once: the permission array built before the permission request, and the Wi-Fi item rebuilt in connectWifi before resumeConnection. Tidy these for readability, with no change in behaviour.

In the permission path, `perList` collects permission strings and is then copied into a local `requests` array. That array is used once, as the second argument to `PermissionControler.requestPermissions`, with `REQUEST_CODE` and the Activity from a safe cast, which may be null. In `connectWifi`, an `EspWifiItemImpl` is built from `ssid`, `bssid` and `rssi` into `item` and passed once to `vPair.resumeConnection` along with `password`. Neither local adds meaning, and `resumeConnection( item , password)` has odd spacing. I'll inline both at the call site.

The argument values and their order stay the same. The comments about the nullable Activity and about matching an entry from the `onWifiShouldSelect` list still apply, so I'll keep them. No other code needs to change. Because behaviour is unchanged, I don't need a new test. A quick check that the permission request still receives the collected permissions, and that connectWifi still resumes with the rebuilt item, is enough.